Several entries in the SwitchingProvider dispatch still construct their deferred dependencies through wrapper classes under older, purely mechanical names: LazyWrapper, LazyAdapter, LazyCallback, DualLazyFunction, and the MenuNavigator/menuNavigator() pair used for LogoutInteractor. Those wrappers have been renamed elsewhere in the project to names that describe their role, so the old names here no longer match. Update the affected cases (119, 123, 189, 260 and 359) to use the current wrapper names. What each binding receives, including every provider and integer index, must stay exactly the same.

Most cases in this switch build their dependency straight from a provider's get(), but a handful wrap LocationSource.lazy(...) handles in a small adapter before passing them to the constructor. Each adapter takes one, two or three lazy providers and an integer. OrderRepository gets LazyWrapper over accountSessionProvider with 12. The case that builds around cancelReasonCacheProvider gets LazyWrapper with 13. HistoryRecorder gets LazyAdapter over tripEventsLoggerProvider with 16. ChatMessageProcessor gets DualLazyFunction over the channels and sound loaders with 4. LogoutInteractor pulls in several of them: menuNavigator(), MenuNavigator over promoRepositoryProvider with 2, LazyCallback over userRemoteSourceProvider with 13, DualLazyFunction over the city repository and city data source with 22, and LazyAdapter over contactsRepositoryProvider with 2.

The reason to touch these is that the wrapper classes now go by new names. LazyWrapper becomes RemoteDataSource, LazyAdapter becomes ApiClient, LazyCallback becomes ApiClient2, DualLazyFunction becomes DataSourceRepository, and MenuNavigator with its factory method becomes RemoteDataSource3 and remoteDataSource(). I only rename at the call sites. Every argument stays as it is: the same lazy providers in the same order and the same integer. The integer probably picks which concrete dependency the shared wrapper resolves, so changing or reordering it would quietly hand a constructor the wrong object.

I could add type aliases that keep the old names compiling, but that leaves two names for one thing, and the point of the rename is to stop using the old ones here. Restructuring the wrappers is also out of scope. This is a naming alignment with no change in behaviour.

The main trap is that the new names look like ordinary domain types. ApiClient, for example, sits right next to case 124, which uses apiClientProvider. The ApiClient I use here must be the renamed adapter class, not whatever apiClientProvider supplies. I still need to check that it resolves to the right declaration and that its constructor takes a lazy provider plus an Int. The same goes for RemoteDataSource3 and remoteDataSource(): these replace MenuNavigator and menuNavigator() in LogoutInteractor's argument list at the same positions, and I need to confirm that remoteDataSource() lives on the same class or injector that menuNavigator() came from. LazyTriple in case 360, TariffConfig's LocationSource.lazy usage in case 122, and FrozenSet and IndexedFactory elsewhere are not part of this rename, so I leave them alone.

Other parts of the switch may still use the old names outside the cases I am editing. I should search for any remaining LazyWrapper, LazyAdapter, LazyCallback, DualLazyFunction or MenuNavigator references. If those classes no longer exist under the old names, any leftover call will fail to compile, which at least makes a missed site loud rather than silent.

To test this, I want each affected case (119, 123, 189, 260, 359) to still produce its object wired to the right lazy dependency. For example, resolving the value passed to HistoryRecorder should give the TripEventsLogger instance, and both DataSourceRepository uses should resolve their two providers in the original order with indices 4 and 22. A graph-construction smoke test that builds OrderRepository, HistoryRecorder, ChatMessageProcessor and LogoutInteractor through the switch, and checks that each deferred dependency resolves to the expected type, would pin down that the rename changed nothing about the wiring.